Pull-to-refresh calls in the Xplan holding list fragment, and in many other screens, use cryptic single-letter methods such as `e()` and `d()` on the refresh layout. These are hard to read and maintain. They should use the layout's descriptive method names so the intent of each call is clear.

In this fragment, `refreshLayout.e()` runs when an `XplanSwitchSuccessEvent` arrives, and it is meant to start a refresh. `refreshLayout.d()` runs in `setupLoadMoreFinish` and `onLoadMoreFailed` to stop the refresh header. Nobody can tell from the names what these calls do. The same pattern appears across many fragments and activities, including overloaded `a(...)` calls for adding a UI handler and for starting a refresh. I map each call to its readable equivalent: `e()` becomes `autoRefresh()` and `d()` becomes `refreshComplete()`. Elsewhere, `a(handler)` becomes `addPtrUIHandler` and `a(boolean, int)` becomes `startRefresh`.

This is a rename only. Call sites, null checks and call ordering stay as they are. The refresh layout class probably has to expose these names, so I still need to check that it does. If it doesn't, every call site breaks at compile time, which means every caller has to change together. A build plus a quick manual pull-refresh check on this screen should confirm that nothing changed.